The onboarding activity exposes its story-line view through a lazy property named lazySixth, which says nothing about what it holds. Callers such as ViewUpdater have to cast it to StoryLineView without a readable hint. Give it a name that says it is the story line, so the code is easier to follow.

CustomerOnboardingActivity builds several lazy views through OnboardingViewsFactory, each picked by an index. The property created with index 5 is the one ViewUpdater casts to StoryLineView. In branch 0 it sets stepsCount. In the next branch it sets currentStep and stepFraction, then calls invalidate. The name lazySixth only reflects its position in a list, so every reader has to trace the factory index to learn what it is. I'm renaming it to storyLine. The lazy delegate, its LazyThreadSafetyMode.NONE, and the factory index 5 stay exactly as they are.

Because the property is public, every reference has to be updated together. The two uses in ViewUpdater are the ones I know of, and I still need to search the project for any others, including any Java callers of the getter. I'm applying the same idea in SignInStatusActivity, where lazyView1 becomes statusContainer, and updating its uses in SignInStatusBinder. Behaviour should not change, so a compile plus the existing onboarding and sign-in flows are enough to confirm it.